The money-formatting helpers on the reactive view host each expect a different interface for the same idea. One expects a "money holder", another a "money item", another an "optional money" type, and the flow host they delegate to expects yet other names. A model class that carries a currency and amounts has to implement several near-duplicate interfaces before it can use all the helpers. The helpers should accept the same shared currency-carrying and optional-amount types that the flow host, screen and fragment bases use. Each helper should produce the same text as today.

Today `ReactiveView.DefaultImpls` has three helpers with different bounds. `extractMoney` is bounded on `MoneyHolder`, `extractMoneyFromItem` on `MoneyItem`, and `formatNullable` takes an `OptionalMoney`. They forward to `FlowHost.DefaultImpls.findAmount`, `FlowHost.DefaultImpls.findOptionalAmount` and `AmountFormatter.AmountFormatterDefaults.formatOptional`. On the `FlowHost` side, `findAmount` is bounded on `MoneyItem`, `findOptionalAmount` on `OptionalMoneyItem`, and `formatNullable` takes a `NullableMoneyItem`. So the bounds here and the bounds they forward to are expressed through different interfaces. That mismatch is the fragmentation I want gone.

`FlowHost`, `Screen2`, `BaseLogicFragment` and `BaseLogicScreen` are moving to `CurrencyHolder`, `CurrencySource` and `OptionalAmount`. I'll match them. `extractMoney` and `extractMoneyFromItem` both become bounded on `CurrencyHolder`, and `formatNullable` takes `OptionalAmount`. The imports then shrink to `CurrencyHolder` and `OptionalAmount`. I'd rather not keep the old interfaces as aliases. That would keep the duplication alive and leave two names for one concept in every signature. The method names stay as they are, so existing call sites keep compiling once their models implement the new types.

One point needs care. `extractMoneyFromItem` forwards to `findOptionalAmount`, which is now bounded on `CurrencySource`, not `CurrencyHolder`. That forward only type-checks if `CurrencyHolder` is a subtype of `CurrencySource`, so I need to confirm that in the money package. I also need to check that `formatOptional` in `AmountFormatterDefaults` now accepts `OptionalAmount`. Every model that implemented `MoneyHolder`, `MoneyItem` or `OptionalMoney` has to be moved over, and each call site of these helpers needs a look. Tests should confirm that a `CurrencyHolder` passes through both extract helpers and that an `OptionalAmount` passes through `formatNullable`. The formatted strings, including null results, should be identical to before.